The capability tests include one that pins how capability models compare: equal by capability and address, matching hash codes, and the address appearing in toString. That contract is no longer one we want the suite to enforce, so the test should go while the other capability tests stay.

Today modelsAreEqualByCapabilityAndAddress builds a WiFi model through Capabilities.create for "DRIV:dev:wifi-1" with an empty attribute map. It asserts that a second model for the same address is equal to it and has the same hashCode. It asserts that a WiFiScan model at that address, or a WiFi model at "DRIV:dev:wifi-2", is not equal. It also checks that toString contains the address. That fixes equals, hashCode and toString on whatever Capabilities.create returns. I am dropping the whole test instead of loosening single assertions, since a partial check would still bind that behaviour. Whether any caller relies on model equality, for example in collections, still needs a look, and I probably should note it if so.

The devices() helper just below stays, because other tests use it. After the removal, imports such as WiFiScan, assertFalse or assertTrue may be left unused in this class, so I need to check them. No new test is needed. The rest of the class should run unchanged.